UserLocationUpdater extends a SuspendLambda that is imported from a local `lambdas` package instead of the Kotlin coroutine runtime's class, and it implements Function2 as a raw type. Its coroutine body should run as a real Kotlin suspend lambda, typed consistently with the other suspend blocks.

Right now UserLocationUpdater, which asks the map to animate its camera to a Location for the TaxiHomeViewModel, extends SuspendLambda from `lambdas.SuspendLambda`. It also implements Function2 as a raw type. The local base class is probably not what the coroutine machinery expects, so the block may not behave as a proper suspend lambda when it is invoked with a CoroutineScope and a Continuation. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda. I'm not writing a local adapter, because the runtime class already gives the continuation and resume handling that the existing create/invoke shape relies on.

I also want to parameterize Function2 as Function2<Object, Object, Object>. The other suspend blocks, ChatIdentitySetter, ResetDialogSuspend, ReservationErrorHandler and the rest, take the same form, so the whole set declares Function2 without raw types. The invoke and create signatures still need a look to confirm they line up with the generic interface. A test should check that invoking the lambda in a scope drives the view model's camera animation to the given location and returns Unit.